The view-binding classes look up their views through R.ViewId, not the standard generated R.id. ChangeNameActivity's binding and the other activities' bindings all need to resolve their views from R.id so the bindings compile and keep working against the project's generated resources.

Right now ChangeNameActivity_ViewBinding binds get_user_name as an EditText and sure as a TextView through Utils.findRequiredViewAsType, passing ids from R.ViewId. Android's generated resource class exposes view ids under R.id. It's unclear why R.ViewId is used, but that reference most likely does not resolve. I'm not adding a ViewId alias. Instead I'm pointing every lookup at R.id.get_user_name and R.id.sure, which keeps the bindings aligned with what the layouts declare. The field names, the description strings and the target types all stay exactly as they are.

The same substitution has to happen in every other binding class, including the findRequiredView and castView calls in the ones that also register click listeners. I need to search the project for any leftover R.ViewId. A check should confirm the project compiles and that the bound fields are non-null after binding. It should also confirm that a missing id still fails with the field description.